The listen-record page still uses the old works-entity record type. The records it lists now come back as collect/play records, and RecordAdapter already binds that type, so the fragment no longer matches its adapter. The page should append its end-of-list marker as a collect/play record. Tapping a row should still play the chapter the user got to.

ListenRecordFragment imports QmctWorksEntity. When a page comes back with fewer than pageSize rows, or comes back empty after the first page, it adds an empty QmctWorksEntity as the end marker. Its click callback reads trackId, curChapter, album_id, coverPath and albumTitle to build a ChapterListData and call AlbumPlayUtils.playChapter. RecordAdapter now extends BaseQuickAdapter of CollectPlayRecord, so the marker type and the callback's fields no longer fit. I want one record type across the store, the adapter and the page, not a conversion layer between two entities. So the marker becomes an empty CollectPlayRecord, and the callback reads track_id, position, album_id, cover_url and album_title, matching CollectPlayRecord's snake_case server fields.

The empty-record marker needs a look: RecordAdapter has to treat a CollectPlayRecord with blank fields as the footer and not as a playable row, and tapping it should not start playback. I still need to check that the fragment's loading call returns a list of CollectPlayRecord, probably through the new store's page queries. I also need to confirm that position is the chapter index ChapterListData expects, not a playback second. A test should pin down that a short last page gets exactly one trailing marker, and that a click passes the record's track id, album id, cover and title through.